The splash screen no longer builds against the project's shared base, ad, storage and utility code. Those modules now use different package names, class names and method names, and the splash activity still calls the old ones. The same holds for its view-binding inflation and its device and date helpers. The splash screen should call the current APIs so that it compiles and starts again. It should behave exactly as it does today: privacy gating, the splash ad, pay-page loading, routing, and the attribution and device reporting. The app cannot launch without this screen.

Right now the splash activity imports the storage and logging helpers from a `utils` package and the ad helper as `SplashAdManager` with a nested `Callback`. It reads flags through `MmkvStore.getInstance().getBool(...)`, overrides `onPrepare()` from `BaseActivity`, and inflates its binding by reflecting on a static method named "rBSV86". For device and date values it calls `DeviceUtils.u()`, `DeviceUtils.rBSV86()`, `DeviceUtils.lvh()`, `TimeUtils.rBSV86(...)` and `TimeUtils.lvh(...)`. What those short names are meant to do is unclear from the names. The surrounding code uses them as manufacturer, model, SDK version string, "now as string" and "date format".

The shared modules the activity depends on have settled on other names. `MmkvStore` and `AdLogger` now live in `util`. The store exposes `getBoolean`. The base activity's setup hook is `initViews()`. The splash ad class is `SplashAd`, and its listener is `SplashAdListener`. Code that has already moved, such as `RealMainActivity` and the photo filter base, uses these names. `RealMainActivity` also imports `DeviceUtils` from `com.blankj.utilcode.util`, and the standard names for that library's helpers are `getManufacturer`, `getModel`, `getSDKVersionName`, `getNowString` and `getSafeDateFormat`. So the fix is to rename the calls only. No logic in the activity needs to change. The flag keys stay the same: "agreePrivacy", "isGenuine", "isStrategyA", "is_vip", "is_not_new_people", "attribution", "attribution_date" and "oaIdOrImei". The branching on those keys stays as it is too.

I keep the reflective binding lookup and only correct its name to "inflate", the static factory a generated binding class provides. This keeps the change narrow. The photo filter activity calls `inflate` directly, and doing the same here would move a mismatch from a runtime `NoSuchMethodException` to a compile error. That is worth doing later, but it is a separate change. One consequence matters now: the compiler does not check the reflected method name, so only running the screen proves it.

The edge cases are mostly about matching. `SplashAd.SplashAdListener` has to declare the same callbacks the anonymous object overrides, `onAdDismiss` and the rest, and `SplashAd` still has to offer `requestSplashAd` with the same four arguments. Both need a look. `initViews()` has to run at the point where `onPrepare()` used to run, because it reads `launch_type` from the intent and starts the privacy check. Other activities now also override `initData()`. If that method is abstract in `BaseActivity`, the splash activity needs an empty one. The imports `utils.DeviceIdFetcher` and `utils.StatusBarHelper` remain on the old package, and I should confirm they have not moved too.

The date check is the subtle part. The new-versus-old-user decision compares today's `yyyy-MM-dd` string with the stored "attribution_date", and the value is written through the same pair of helpers. Both the read and the write must use `getNowString(getSafeDateFormat("yyyy-MM-dd"))`, or a user would be treated as new or old incorrectly. The device name is still the manufacturer and the model joined by a space, and the OS field is still "安卓" followed by the SDK version name.

A test should launch the splash screen and confirm that the binding inflates and the root is set as content. With privacy not yet agreed, the dialog should appear. With it agreed, the SDKs should initialise. It should also check that a launch type of 1 routes a genuine, non-VIP, new user to the process screen and everyone else onward. A unit-level check should confirm that an "attribution_date" written today compares equal on the same day. Another should confirm that the user-creation request carries the manufacturer-model string and the SDK version name.